The view code still calls single-letter helpers such as SizeUtils.a to convert dp to pixels. These names say nothing about what they do. Switch the size conversions in TitleInfoArrowView, and in the other views and adapters that share it, to the descriptive helper names. Layout results should not change, and the code should become readable and easier to maintain.

In TitleInfoArrowView, the arrow toggle sets mTvInfo's marginEnd to SizeUtils.a(5.0f) when the arrow is visible. When the arrow is hidden it sets SizeUtils.a(-15.0f), so the negative margin lets the text spread into the space the now INVISIBLE arrow leaves. It then reassigns layoutParams, which forces a relayout. The trouble is purely naming: `a` hides that this is a dp-to-px conversion. The same pattern shows up in CustomTabView, the contact and notify adapters, and AvatarLoader, where the Glide calls use similar opaque names.

I'll swap each call for SizeUtils.dp2px with the same argument. The sign matters here: -15 must still convert to a negative pixel value. I'm assuming dp2px rounds the same way `a` did, and I'll check that, since a one-pixel difference in the margins would show. The call sites in the sibling files change in the same pass. A layout test should confirm that marginEnd equals dp2px(5) when the arrow is shown and dp2px(-15) when it is hidden.